The code that joins a few optional strings for display goes through our own array helper in app.core instead of the standard Kotlin collection functions. That helper duplicates library behaviour. We want every such join done with the stdlib equivalent, so the duplicate can eventually go.

In ChatRunnable, the incoming-call screen builds the text for one TextView from two optional strings, optString7 and optString8. It wraps them in a list with app.core.ArrayUtils.asList and joins them with two spaces via CollectionsKt.joinToString. The wrapping does the same job as kotlin.collections.ArraysKt.asList. Keeping our own copy means two implementations to trust, and the rest of the code already leans on CollectionsKt. So I replace the call with ArraysKt.asList, add that import, and drop the now-unused ArrayUtils import. Behaviour should not change. This path runs only when at least one of the two strings is non-null. A null element stays in the list and is joined as before.

The same swap applies across the other call sites: asList goes to ArraysKt.asList and filterNotNull to ArraysKt.filterNotNull. listOfNotNull, used on an array, becomes ArraysKt.filterNotNull, since that is the array form. Whether ArrayUtils has other users I still need to check before deleting it. A test should pin down the joined text for one null and for both non-null.